Tracing join points in the generated result classes carry redundant casts: the boxed index or flag passed to Factory.makeJP is cast to Object, although it is already an object. This creates warning noise and clutter. The calls should read cleanly and behave exactly as they do now.

In EmptyRecycleBinResult, getErrors(int i) and setSuccess(boolean success) each build a join point with Factory.makeJP. The last argument is Conversions.intObject(i) or Conversions.booleanObject(success), wrapped in an explicit (Object) cast. These helpers box the primitive into an object reference, so the cast is probably a no-op and only adds clutter and compiler warnings. I drop that cast and keep the (Object) this casts. Removing those as well is tempting, but it would widen the change, and leaving them matches how the sibling classes are being handled. The tidy-up stays limited to the argument value.

Overload resolution is the one thing to confirm. If makeJP has several overloads, the static type of the last argument must still select the same one. The return types of intObject and booleanObject decide this, so I still need to check them. The same cleanup applies in DeleteResult, SaveResult, SendEmailResult, SObject and the other result classes. A test should check that the join point still records the boxed index or flag as its argument, and that getErrors still throws NullPointerException or ArrayIndexOutOfBoundsException as before.